BrushColor.cloneBrushColor and BrushStyle.cloneBrushStyle each copy the same eight brush fields by hand. The two copies can drift apart when a field is added to BrushData. Both clone methods should share one copy of that field list and keep their current results.

Right now each subclass of BrushData builds a fresh instance and assigns color, drawable, brush_path, color_path, fill_mode, stroke_animated, stroke_width and stroke_analog_amplitude one by one. The two bodies are identical apart from the concrete type. I want one static generic helper on BrushColor that copies from any BrushData into a supplied target and returns that target typed as the caller's subclass. Then cloneBrushColor and cloneBrushStyle each pass in a new instance and return the result. Putting the helper on BrushData itself might be cleaner. I keep it in BrushColor, package-private, so it stays beside the code that uses it and BrushData needs no edit.

The copy stays shallow: drawable and any reference fields are shared, exactly as before. A test should clone each brush type and check that all eight fields match the source. It should also check that the returned object has the right runtime class and is a different instance from the source.